On the manual identity-entry sign-up screen, entering one resident's ID card and then a different one keeps data from the first resident's archive. That includes organisation, EMPI, personal and family IDs, relationship and phone. The site-match state is also not re-checked against the new archive's address. Switching residents should start clean, so that a signing is not built from another person's records.

Right now `fillSignInfo` just overwrites the ID card, ID card type and ID card URL on `signInfoBean`. Fields that came from the previous resident's archive stay on the bean until something else replaces them: `org_bid`, `orgname`, `empi`, `personal_id`, `family_id`, `social_relationship` and `user_phone`. If the new archive lacks one of them, or leaves it empty, the old value goes along with the new person. I clear those fields only when the incoming `idCard` differs from the one already on the bean, using `TextUtils.equals` so nulls are handled. Re-filling the same resident then keeps what was loaded. I prefer this to creating a fresh bean, because other fields the user entered on the form probably live on the same bean and should survive.

`canSign` loads the archive's address codes, so `equalSiteId` left true from a previous resident would skip the site-match lookup. I reset it to false at the start of `canSign`. How `equalSiteId` is consumed still needs a look. A test should enter resident A, then B whose archive lacks a phone, and check that B's bean has no phone or org. Re-entering A should keep A's data.